Rows in the entity list sometimes show the wrong picture. When an answer has no image, the row keeps whatever image its recycled view last showed, so users see an unrelated entity's picture. Rows without an image should show the default logo. Separately, a failed app launch whose exception has no message should be logged rather than causing a second failure inside the handler.

In onBindViewHolder the adapter calls Glide only when getImg() is non-null. When img is null it does nothing to imgEntity, so a recycled holder keeps the previous row's bitmap. The existing comment says the load is skipped, which describes exactly this stale behaviour. The fallback option in RequestOptions does not help here, because it only applies when a load is actually issued. The fix is to add an else branch that loads R.mipmap.ic_log through Glide into the same view. I use Glide rather than setImageResource so that Glide's tracking of that ImageView is replaced: a slow, still-running request for the earlier row then cannot land after the logo is set. I also update the comment.

In the launch catch block, Log.i with e.getMessage() alone is risky because the message can be null, which probably throws from Log and escapes the catch. Appending an empty string turns it into the text "null". A test should bind a row with an image, then rebind the same holder with a null img, and confirm the logo is shown. It should also check that a launch exception with a null message is logged without crashing.